Key handling across the screens and dialogs compares keycodes against bare integers: 4 and 21 for back and D-pad left, 129 and 130 for the control keys, and 46, 47 and 32 for the Ctrl+R, Ctrl+S and Ctrl+D desktop shortcuts. Readers have to rely on comments, or look the numbers up, to know which key is meant, and a wrong number would slip by unnoticed. The checks should say by name which keys they mean. Which keys trigger which action should not change.

In BaseScreen, keyUp and keyDown set and clear controlDown when keycode is 129 or 130. A comment explains these are the left and right control keys. On desktop, keyDown then checks controlDown together with 46, 47 and 32 to cycle the debug option forward or back, or to disconnect the multiplayer client. None of those three numbers says which letter it is. Only the Ctrl+R, Ctrl+S and Ctrl+D comments tie them to letters. The dialogs and other screens repeat the same pattern with 4 and 21.

libGDX already names these codes in Input.Keys: CONTROL_LEFT, CONTROL_RIGHT, R, S, D, BACK and DPAD_LEFT. Importing com.badlogic.gdx.Input and comparing against those names is the direct fix. I prefer it to adding local constants to BaseScreen, because local constants would duplicate the framework's table and could drift from it. Behaviour should be identical as long as each constant has the value the old literal had. I'll check each pairing against Input.Keys rather than trust the comments. The stale "129 and 130" comments in BaseScreen could go, but leaving them does no harm.

The same substitution belongs everywhere the pattern appears. That includes QuickGameScreen, IconDialog, FacebookBackupDialog, MultiplayerMenuDialog, GiveUpDialog, LevelIntroControl's negated check, the onBackKey methods in AchievementsScreen and BaseMultiplayerScreen, and MainMenuScreen, which has both the D shortcut and the exit check. A grep for remaining numeric keycode comparisons will confirm I haven't missed any. A test could feed each named key into keyDown and keyUp. It should assert that controlDown toggles and that each shortcut or close action fires exactly as before.